When several E911 media channels are constructed at the same time, the shared channel counter can be read or updated by another thread mid-construction. Channels can then end up with duplicate or skipped names, or with a wrong count after a failed creation. Each channel should get a unique, correctly numbered name, and the count should stay accurate.

The constructor calls createChannel(_localHost), which the comment says increments the shared _numChannels counter. The constructor then builds _name from MEDIA_CHANNEL_NAME_PREFIX plus _numChannels. If native handle creation fails, it decrements _numChannels before throwing E911MediaChannelException. None of this is synchronized. Two constructors running at once can each increment before either reads the counter, so both get the same name and one number is skipped. The decrement is also an unguarded read-modify-write.

I'll put createChannel and the name assignment together under one lock on E911MediaChannelImpl.class, so the increment and the read form a single step. A class lock fits because the counter is shared across instances. I'll take the same lock around the decrement. Whether createChannel, or any other code touching _numChannels, already holds a different lock still needs a look, since mixing locks would not help. A test should build many channels concurrently and check that the names are distinct. It should also check that a failed creation leaves the count correct.